A video or image shared to the app, or opened with it, does not reliably become the cast source. This happens both when the app starts from the share or open and when the share reaches an existing home. The shared file should become the source in both cases, as users expect.

Right now onCreate calls provided(getIntent()) straight away. onNewIntent calls provided(intent) as soon as enter(intent) succeeds and controller is non-null. When Android delivers a share to an activity that is already on top, it pauses the activity, calls onNewIntent, and then resumes it. When an open starts the app, the share arrives during onCreate. In both cases the cast dock is not ready to take a source until the activity is resumed, so the intent gets handed over too early.

My plan is to keep the pending intent in a field. onCreate and onNewIntent store it there, and onResume hands it to provided() after updateScreenRequestAvailability, then clears it so it is used only once. I prefer this over trying to make the dock accept a source before resume, which would mean changing code I haven't checked. Tests need to cover three cases. The first is pause, new SEND intent, resume, which should give an IMAGE source. The second is a fresh launch with an ACTION_VIEW video, which should give VIDEO. The third is a repeated resume, which must not provide the intent a second time.